The in-game touch-controls panel has nothing in it. The game screen asks this class for the options column, but it gets back an empty layout. So a player mid-game cannot show or hide the on-screen controls, change camera sensitivity or inversion, opacity, button size or vibration, hide the controls when a gamepad is in use, or choose how menus are driven. The panel should offer the same options as the settings dialog, start from the values already saved, and apply each change at once, saving it so the dialog and the next launch see it.

Right now buildContent is a stub. It returns a bare LinearLayout, and its third parameter is called inGame, although the panel's only use for it is layout. OptionListener is declared below it. The rest of the class reads and writes the re5_settings preferences in two places. apply pushes stored values into a TouchControlsView, and show builds a dialog that collects every value and writes them all back on Save. The in-game panel needs neither of those models. Nothing should wait for a Save button, and every toggle or slider move should land in preferences and reach the live view immediately.

I could build the panel by reusing the dialog's code path and calling its save lambda after each change. That would tie the panel to a dialog it never shows, though, and would rewrite every key on each tick of a slider. Instead I'll give buildContent its own small helpers. liveCheck wraps the existing check builder and attaches a listener that writes the boolean and reports 1f or 0f. liveSlider wraps slider. Both take the key and default so each option stays a single line. The same keys and defaults now sit in a fourth place, so I'll update the file header to say changes must be made in apply, the dialog's initial values, the save lambda and buildContent.

The existing slider has no way to report a value. It only refreshes its label from onProgressChanged. I'll add an overload that takes an IntConsumer and hands it min plus progress, and have the old signature delegate with null so current callers behave as before. The callback fires only when fromUser is true. Otherwise setting the initial progress could write preferences just from opening the panel. The stored floats are percent / 100, which matches the dialog. For example, opacity defaults to 0.85 and ranges from 20 to 100 percent, and sensitivity runs from 50 to 400 percent. The helper therefore seeds with Math.round of the stored float times 100 and saves v / 100f. The rounding guards against a float like 0.85 multiplying to just under 85.

The menu-mode radio group needs the same care. I check the right button from touch_menu_buttons first and attach the listener afterwards, so building the panel writes nothing. A change then stores the boolean and reports 1f for buttons and 0f for touch. The checkboxes get their initial state through check() before their listeners exist, so they also stay quiet on build. I'll rename the flag to compact, since all it does is tighten the padding for the narrow in-game column. I'll also document OptionListener and move it above buildContent.

Elsewhere, the game screen (GameActivity, which holds a TouchPanel and TouchControlsView) has to host the column and map each key it receives onto the live view. I still need to check that its handler covers every key emitted here, including touch_enabled and touch_hide_with_pad. The stick settings go to the runtime through SETTING_VARS as environment variables and aren't part of this panel.

A test should build the content against a preferences file with non-default values and confirm that the controls reflect them and that nothing is written or reported during construction. It should then toggle each checkbox, move a slider as the user, and switch the radio group. Each action should produce exactly one listener call with the right key and value, and a stored value equal to percent / 100 for sliders or the boolean for switches. Setting progress from code should produce no call.